The payment repository no longer lines up with the PaymentRepository interface or with the payment request and response models, so payment code does not compile together and callers get only an untyped result back. Creating an order should take the amount, the user's id, an optional purpose and an optional academy purchase context, and return a typed create-payment response. Checking an order's status should take the order id and an optional auto-check URL. Both calls should send the fields the backend expects and report gateway errors where callers look for them. This matters because the tournament payment flow depends on it.

Right now the implementation's createOrder takes amount, currency, purpose and a non-null metadata map, and returns Result<Any>. The interface declares a different shape: amount, purpose, and optional note and referenceId. So the override matches nothing. The interface also has no checkOrderStatus, yet the implementation overrides one that takes a transactionId. The request body sends a currency, a client-made orderId ("9" followed by nine random digits), metadata and a field called nonce. The status-failure branch puts the error message into gatewayResponse. All of this looks like it predates the current backend contract.

I will make the interface the single source of truth. createOrder takes amount, userId, a nullable purpose and a nullable academyPurchaseContext of type Map<*, *>, and returns Result<CreatePaymentResponse>. checkOrderStatus takes orderId and a nullable autoCheckUrl and returns Result<PaymentStatusResponse>. The implementation then mirrors that exactly. The request carries userId, an empty customerMobile, the purpose, the context, a request id and timestamp, and the issued nonce as actionNonce. I stop generating an order id on the client; probably the backend issues it and the typed response returns it. That needs a check against CreatePaymentResponse and the TournamentsViewModel caller. The failure status now fills error instead of gatewayResponse.

I keep the context as Map<*, *> so callers can pass parsed JSON maps without converting them, and cast it to Map<String, Any>? under a suppression. That cast is unchecked, so a map with non-string keys would only fail later, during serialization. The empty-nonce check and its "Server returned empty nonce" failure stay. Tests should pin the following: the request fields for a given input, including a null purpose and a null context; failure when the nonce is blank; the status request carrying autoCheckUrl; and a failed gateway status ending up in error with the mapped status.